On the Y720 registration screen, loading a record that has not been saved yet leaves the identifier field showing the value from the previously displayed record. The field should come up empty for a new record, so users don't mistake it for an existing one.

When a current object is present, the screen-filling code casts it to SecfInfPeriodoAnterior and writes each field. For the identifier, it calls txtIdentificador.setLong only when getIdentificador() is non-null. An unsaved record has no identifier, so that branch is skipped and the text field keeps whatever the last record put there. The comment even states that the previous value is deliberately kept. The other fields are assigned unconditionally, so only the identifier goes stale.

The fix is an else branch that sets the field's text to an empty string. I am not passing null to setLong because how the component handles null is unclear and may be the reason for the guard. The comment needs to describe the new behaviour. The case where no current object exists stays as it is: the screen is left untouched. A test should display a saved record, then an unsaved one, and check that the identifier field is empty while a saved record still shows its number.